Several local variables in the GameHelper sign-in and connection code have clumsy, auto-generated-looking names: localSendIntentException, localInvitation, localTokenFetchTask and localException. They make the resolution, invitation-handling and token-fetch paths harder to read and review. I want these renamed to short, conventional names that say what each holds. Behaviour, log messages and control flow must stay exactly as they are. This is a readability cleanup only.

Right now the catch around the resolution attempt binds its IntentSender.SendIntentException to localSendIntentException. Its handler never references that variable. It only logs and calls connect(). In onConnected, the invitation pulled from the connection hint is localInvitation. It is null-checked, its getInvitationId() is checked, and it is stored in pendingInvitation. When client 2 is requested, a TokenFetchTask named localTokenFetchTask is submitted to a single-thread executor. Any exception there is caught as localException and logged, and giveUp is called with a SignInFailureReason of 30.

The "local" prefix and the repeated type names are just noise. I'm going with invitation, fetchTask, and e for both exception parameters, since that is the usual Java idiom. The two catch blocks are in separate methods, so reusing e can't collide, but I still need to check that no enclosing scope already declares an e or an invitation. Each rename has to cover every use in its block. That means the invitation's null check, its getInvitationId() call and the pendingInvitation assignment, the executor.submit argument, and the toString() call in the debug log. I'm leaving the log text as it is, including the "startin" typo, because fixing wording is outside this pass. The local names aren't visible outside their methods, so no other code needs to change. There's no new behaviour to test. A clean compile, plus the existing sign-in, invitation and token-fetch flows behaving and logging the same, is enough.